On the study page, the encouragement text tells a user they are a few days away from the title they already hold, not the next one. It should name the next rank up, so the progress message is correct and motivating. Users at the top rank should still get the congratulation text.

The observer on queryRankL builds nextLevelDes. When it.rank is below the last index of Constant.RANK_LIST, the text reads "你距离获得X还差N天", and X is taken from RANK_LIST[it.rank]. Since it.rank is the user's current level, that entry is the title they already have. The days count in it.next is meant for reaching the following level, so the name and the number don't match. The fix is to index with it.rank + 1.

The existing guard already covers the bounds. The congratulation branch runs when rank >= size - 1, so the else branch only sees rank <= size - 2, and rank + 1 stays within the list. I'll update the comment to say the next level is what gets read. This assumes rank is zero-based and never negative, which probably holds but is worth a check where the rank comes from. A test should pin down the title shown for rank 0, for size - 2, and the congratulation text at size - 1.